The helper that joins the solved-level list into a comma-separated string is named convertToStringV2. Nothing explains the "V2", and the name doesn't pair with its inverse, convertToArray. Give it a plain name that matches its partner so the serialization code reads clearly, with no change in behavior.

The static helper in VAVAPokeColoringUtilitys is called convertToStringV2. Its doc comment calls it the inverse of convertToArray. It walks the list and puts a comma before every entry after the first. In the song gallery adapter, when a song is unlocked, the code sets solvedLevelList at the index to "1", serializes the list through this helper into songStatusListStr, and saves that with setSolvedLevel. The "V2" suffix has no clear meaning and breaks the symmetry with convertToArray. So I'll rename it convertToString and keep the body exactly as it is.

A rename is better than adding a wrapper or keeping both names, because two names for one function would leave the same confusion. Every caller has to move to the new name, this adapter included. Other call sites in the project probably exist and still need a look, since a missed one won't compile. A test should check that convertToString gives the same comma-joined output as before, with no leading or trailing comma. It should also check that feeding that output through convertToArray gives back the original list.